On the AML settings screen, pressing the enable button when no provider is configured crashes the app with an "EventCallbackLambda kind 0 has no body" error. The button should instead start configuring a new provider, so an admin can set up AML screening from an empty state.

Today EventCallbackLambda.invoke throws IllegalStateException for every kind, including kind 0, which is ComposeUtils4's AML enable button. So the no-provider state has no working way forward. Nothing states which event that button should send. My best guess is the event CaseLambda 3 handles without a provider id, ValidateEvent, which the form handling is meant to route to creating a provider. I mark that as GUESS in the class comment. I am not inventing a separate event because that handler already exists. The other kinds (the summary rows 24/25) still have no known body, so they keep throwing "has no body" rather than sending something arbitrary.

This depends on the related work. The repository needs createProvider (a POST with a fresh idempotency key) and deleteProvider. load() has to give blank alert, block and retries values when no provider exists, so the enable form starts empty. A test should pin down that kind 0 calls onEvent exactly once with ValidateEvent.INSTANCE and returns Unit. It should also check that any other kind still throws with the kind number in the message.